Screen height and dp-to-pixel conversions are done across the app by calling opaque helpers, `c_2.R()` and `c_2.E(...)`, that live in a Glide package and whose names say nothing about what they return. Readers cannot tell what the numbers mean. UI code should get these display values from a clearly named app-level utility instead, with the same behaviour.

In CharacterCategoryEditView, the slide-in and slide-out TranslateAnimations move from and to `-c_2.R()` on the y axis. The comment nearby already says both slides cover the same distance from that value in opposite directions. Elsewhere, `c_2.R()` is used as a scroll offset and `c_2.E(n)` turns dp into pixels for margins, corner radii and icon sizes. The call sites make it fairly clear that `R()` is the screen height and `E()` is dp-to-px. The names hide that, though, and they tie app UI code to a class inside com.bumptech.glide.

I'm routing these through `DisplayUtils.screenHeight()` and `DisplayUtils.dpToPx()` in app.util. That keeps the numbers the same while making the intent readable. I'm not inlining DisplayMetrics maths at each site. I'm also not using `ChatMessageMapper.getScreenHeight`, since it needs a context and these sites call without one. In this file I add the import, swap both animation distances, and update the comment so it names the new call. The import of `c_2` may still be needed for other uses in some files, so I'll check each one before dropping it. A test should confirm that `screenHeight()` and `dpToPx()` return the same values the old calls did for a given display, including the Int and Float overloads.